The two help-map methods on the version adapters have misleading names. registerHelpCallback registers nothing: it only returns a new wrapped map. refreshHelpMap refreshes nothing: it replaces the server's map. Callers misread what each does. The names should say plainly what the methods do, the same way on every adapter.

Right now registerHelpCallback takes a HelpMap and casts it to a SimpleHelpMap. It returns a new map that first runs its own general-topic setup and then the callback. If the callback throws, the error is printed and setup still completes. The method does not install that map anywhere; the caller has to pass it on to refreshHelpMap. refreshHelpMap sets CraftServer's helpMap field by reflection. If that fails, it prints the error and the old map stays. So the names suggest the wrong thing: one sounds like a registration and the other like a reload.

I'm renaming the pair to wrapHelpMap and setHelpMap. I'm changing only the names, not the signatures or the behaviour. The abstract declarations in VersionAdapterBase have to change, and so does every adapter override. Comments that mention the old names also need updating, such as "refreshHelpMap does that". Call sites in other files probably need updating too. The compiler will catch any that are missed.